The client DBO classes pass raw integers such as 17921 and 17922 to conn.request when they issue server commands. Nobody can tell which operation a call performs without looking up the numbers, and a wrong or duplicated code is easy to miss. Each request should name its command so the code can be read and reviewed, with no change to what goes over the wire.

Right now BOMScanData.findByBuildUuid sends request 17921 with a "build.uuid" entry, and findByResultUuid sends 17922 with "result.uuid". Both skip sending and return null when conn is null. Other client classes follow the same pattern with their own literals: ServicesLayer.findAll, BuildEnvironment, AuditLog, GlobalSecurity, FilterPattern and SelectorProperty. The root problem is that command codes are scattered magic numbers. Shared named constants in the common api package, APIConstants, fix that in one place, and the server side can probably reference the same names. That is better than private constants in each class, which would just duplicate the numbers.

The main risk is getting a value wrong, so each constant has to equal the literal it replaces. COMMAND_BOM_SCANDATA_FIND_BUILD and COMMAND_BOM_SCANDATA_FIND_RESULT must stay 17921 and 17922. Each file needs the APIConstants import. The null-connection path and the order of entries stay as they are. A test should assert that the constant values match the old codes and that the request codes sent are unchanged.